The SMS page keeps its three button lists (home SMS, out SMS and photo buttons) in a shared state object that seems meant for video snapshots. Its fields are called deviceRecords, accountGroups and noteRecords, which say nothing about what they hold. Anyone reading the save, delete, edit or send code has to remember which vague name means which kind of button, and that invites mix-ups. I want the SMS button state held in a container of its own, with field names that match the button types. Behaviour and stored data must stay exactly as they are.

Today ConnectTaskFragment.requestState is a VideoSnapshot, and the SMS page uses three of its lists. deviceRecords holds QrInfoModel entries for the home SMS buttons. accountGroups holds ValueHolder entries for the out SMS buttons. noteRecords holds TextHolder entries for the photo buttons. This fragment builds its adapters on those lists. The save methods add or replace entries depending on whether waitCounter is -1. The delete path removes by waitCounter and rewrites the JSON. The send path reads the entry at the clicked position, and the load path rebuilds each list from the preferences. MainActivity resets requestState before it opens the SMS home page, and ConnectTaskFragment resets it on start.

The trouble is naming, not logic. The field names give no hint that they are SMS buttons. "accountGroups" for out SMS buttons and "noteRecords" for photo buttons are easy to swap by mistake. The mapping only lives in the preference keys and the adapter types. I considered adding better-named fields to VideoSnapshot or just renaming its fields in place. VideoSnapshot probably has other users I would need to check first, and the SMS buttons don't belong to a video snapshot in any case. A small dedicated class, SmsButtons, is cleaner. It holds outSmsButtons, photoButtons and homeSmsButtons and creates all three as empty ArrayLists in its constructor, so a fresh state never hands the adapters or the empty-view checks a null list. I make it Serializable so it can be carried the way the old state presumably was. Whether VideoSnapshot still needs those three fields afterwards is something I still need to look at.

Inside this fragment the work is a straight rename in each place the lists are touched. That covers the delete switch, the edit switch that copies into qrInfo, eventBus and deviceCache, and the send code that reads homeItem.value, el.subtitle, and the label and hint for the photo "cam…mail…" message. It also covers the empty-view visibility checks, the three adapter constructors, the three save methods and the load block. The preference keys "HomeSmsButtonArray", "OutSmsButtonArray" and "PhotoButtonArray" stay untouched. Gson serialises the lists of QrInfoModel, ValueHolder and TextHolder, not the container. Data already stored on a device therefore reads back unchanged, and no migration is needed.

There are edge cases I need to keep. The load path still wraps Arrays.asList in a new ArrayList, because the fixed-size list would throw on add or remove. The adapters wrap the shared list itself, so notifyDataSetChanged has to keep working on the same instance that save and delete change. The adapter null checks in the save methods stay, since a page may not be built yet. Both MainActivity and ConnectTaskFragment must construct the new type wherever they used to create a VideoSnapshot for requestState. The declared type of requestState in ConnectTaskFragment changes with them. Other files that still read deviceRecords, accountGroups or noteRecords through requestState will break the build, and I need to find and update them.

Since the element types don't change, each old field maps one-to-one onto a new one. The compiler will catch any place I miss, because requestState no longer has the old fields.

A test should check four things. First, saving a button of each type and reloading from preferences gives back the same entries under the same keys. Second, deleting and editing by index change the right list. Third, a newly created state exposes three empty, non-null lists, so the empty view shows. Fourth, the photo send string still comes out as in the documented example, where label "2" and hint "1" give "1234 cam2 mail1".